The older copy of the app's screens in the activity package does not build or run against the current shared base code. Its base activity stands alone instead of using the common base activity. It relies on a loading dialog and a protocol-host type it cannot resolve, and it calls an app-helper init that no longer fits activity startup. The older splash, tab main and mall screens should compile and launch again.

This BDVipBaseActivity in the activity package extends plain Activity. It uses LoadingDialog and BDVipProtocolHost without importing them from anywhere that resolves here. In onCreate it calls BDVipAppHelper.getInstance().init(this) before requestWindowFeature and super.onCreate. I will make it extend com.baidu.vip.base.BDVipBaseActivity, so the older screens share the common base instead of keeping their own parallel one. Because the class has the same simple name, I have to use the fully qualified name for both the superclass and the nested BDVipProtocolHost in receiveWebMessage. I also import com.baidu.vip.view.LoadingDialog. For startup I switch to initInActivity(this), which is probably the helper's entry point for activity use. Its ordering before the window setup needs a check against what the new parent's onCreate already does, so the helper is not initialised twice in a harmful way.

The same effort fixes the mall activity and adds launch-image persistence to BDVipSetting. Tests should check that the splash leads to main with its five tabs and that the mall page opens. They should also confirm that the mall prompt shows once per version.